ScriptCacheClient, which serves cached script and CSS files to the WebView, still calls StorageUtil helpers that the reworked utility API probably no longer offers. It needs to build against that API. Cached files must still be served only when external storage is available and the stored file exists.

Right now, after trimming the URL at `index`, the code checks `StorageUtil.isExternalStorageReady()`. It then works out the extension and MIME type, treating URLs that end in ".lc.css" as CSS. It builds `storePath` from `getScriptDir()`, `File.separator`, `storeFileName` and `fileExt`, and finally asks `StorageUtil.fileExists(storePath)` before opening the file. These utility calls are being reworked along with other API changes, such as `ThreadPool.post` becoming `postDelayed` and `FutureListener` gaining `onFutureBegin`. This class has to follow.

For the storage gate I switch to `StorageUtil.isExternalStorageMounted()`. I still need to confirm it means the same as "ready" for this path. The path only reads, so a mounted check should be enough, but I'll look at how it handles read-only mounts. For existence I call `new File(storePath).exists()` directly rather than adding another helper, since a `File` for the same path is created just below anyway. One difference is that `exists()` is also true for a directory. I'll check whether the old helper tested `isFile()`. Tests should pin down three cases: storage unmounted means no cache is used; storage mounted with the file present means the file is served; a missing file falls through to the normal load.